The Robolectric tests now need shared helpers. Three places need them: the Glide/provider tests, the start-screen/store-link tests, and a new set of gallery tests. They need to spin the main looper until background work reports back, tap a start-screen item, and read the colour at the centre of a drawable. Today each test class keeps its own private copy or calls a looper helper directly. The start-screen tests also tap items by list position, which breaks as soon as gallery entries are added to the list. The wanted outcome is one shared set of these helpers, used the same way everywhere, with taps made by item title rather than by index.

Right now this Glide test class waits with Looping.until. It also has a private centrePixel method that draws a drawable into a 64 by 48 ARGB_8888 bitmap and reads pixel (32, 24). The new gallery tests need exactly that pixel check to confirm each page shows the expected photo colour, and they need the same waiting loop. Copying centrePixel a second time would let the two copies drift. So I move it, together with the wait, into a package-private TestSupport class and call both from there. Once centrePixel leaves this file, its Canvas and Drawable imports are no longer used, so they go too.

The waiting helper idles the main looper's shadow, checks the condition, and sleeps 10 ms between tries. It fails with "timed out" after 1000 rounds. That gives Glide's background decode time to post results back to the main thread. I put the start-screen tap in the same class. It looks up the list entry whose text equals the given string resource, clicks it, and returns the next started activity. If no entry matches, it throws an AssertionError naming the missing title. Lookup by title matters because the start list probably now begins with the gallery entries, so the old index-based taps would hit the wrong rows. The store-link test therefore asserts on the first item being the first gallery title.

The behaviour of these tests should not change. The bitmap config check, the greyscale centre check, the red-to-blue swap and the request cancellation should still pass exactly as before. I should still check whether anything else in the project calls Looping.until.